When the inspection preview screen is already open and gets a new intent, the tab bar ends up with more tabs than before. The Details tab is added again, probably together with another tab-selection listener, because the screen rebuilds itself on every new intent. The activity also keeps its old intent, so anything that reads the intent later sees stale data. Re-delivering an intent to an open preview should leave the same tabs in place and still show the inspection's details. This needs a regression test.

InspectionPreviewActivity.onNewIntent calls super and then initViews(), so the screen is rebuilt from whatever record the application model now holds. initViews probably reaches initTabViews, and that method adds a "Details" tab to binding.incTablayout.bottomTabs unconditionally and attaches a new OnTabSelectedListener. A second delivery therefore appends a second Details tab and a second listener. The activity also never calls setIntent, so getIntent() still returns the first intent. CustomerPreviewActivity has the same onNewIntent shape and the same missing setIntent, so I'll add the call there as well.

For the tabs, I would rather make initTabViews idempotent than skip initViews on a new intent. The comment says a new intent is meant to rebuild the screen from the current record, and the Custom tab is added or removed later depending on that record, so the rebuild has to keep running. I'll return early from initTabViews when isTabAvailable(bottomTabs, "Details") already reports a Details tab. That also stops the listener from being registered twice. Clearing all tabs and adding them again would work too, but it would probably reset the selected tab and disturb the Custom tab logic.

The test posts an inspection, opens it from the inspections list, and records the tab count on inc_Tablayout. It then calls callActivityOnNewIntent with a fresh intent for InspectionPreviewActivity. It asserts that "Siding" is still shown and the tab count is unchanged. That pins both the duplicate-tab bug and the rebuild path. It does not separately check the Custom tab's add/remove behaviour or the customer screen.